Background work in the photo uploader and several presenters is started through RxJava calls with unclear names (`k`, `b_2.b()`, `a_2.a()`). Nobody can tell which observable type or which threads are used. The code should use the standard, readable RxJava and RxAndroid names, with behaviour unchanged.

Today `uploadPendingPhotos` wraps the batch in `k.fromCallable`, subscribes on `b_2.b()` and observes on `a_2.a()`. The `uploading` check, the class-lock serialization and the error-to-toast consumer all depend on the work running off the main thread and the result coming back on it. Nothing in those names says that is what happens. I'm going to replace them with `Observable.fromCallable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which is what the surrounding code clearly expects. I still need to confirm that `b_2.b()` really is an io-style pool and `a_2.a()` really is the main looper, so the swap doesn't quietly change threading.

The callable body and both subscribe consumers stay exactly as they are. Only the entry point and the two schedulers change. The same pattern runs through `PhotoSaver`, the retreat print presenters and the express-company loaders, so I'll convert all of them together and leave no mixed usage. After that, whether the unclear classes are still referenced anywhere needs a look.

A test should override the schedulers through the RxJava and RxAndroid plugin hooks. It should check that the callable runs on the io hook and delivery happens on the main-thread hook. It should also check that an exception thrown in the batch still reaches the toast consumer.